The chooser navigation test covers free-text search but never filters by a tag, and it clears the search by emptying the text field. I want it to also check that selecting a tag narrows the list and that the search panel's reset control restores the full list.

Today the test opens the chooser search, waits for the "2 results" title, and checks that the tag labels are Couleur, Clair, Foncé, Matière and Bois. It then types "noy", applies, and expects only Noyer. To clear, it sets the field to an empty string and applies again. So tag selection is never clicked, and the reset button on the search panel is never exercised. A broken tag filter or a broken reset would pass unnoticed.

I'll click the "Clair" tag, apply, and await a list of just "Chêne". Then I reopen search and click "Clair" again to deselect it before typing "noy". Otherwise the tag and the text would combine, and the Noyer expectation would probably fail. For clearing, I'll click chooser_search_reset in place of emptying the field, then await two items again. The later row click and door assertions stay the same, so the final state after reset has to match what the empty-text apply produced before.